The live player guide binding still expects the player's old view model type. Its typed setter, the setVariable cast, the change callback and the click handler all use that old type. The live player screen, its base shelf binding and the module that provides the view model have all moved to the current TV live player view model. As a result the guide binding no longer matches what gets bound to it: the code won't compile, or the cast fails at runtime. The guide binding should accept and observe the same view model type the rest of the live player uses, and its binding behaviour should stay the same.

Right now this binding imports livetv.player.LivePlayerViewModel2 and uses it in six places. It is the argument type of setViewModel. It is the cast target when setVariable receives binding id 357. It is the cast in the local field switch for id 13. It is the parameter of onViewModelChanged. It is the type of the local copy in executeBindings. It is the type of the local copy in onItemClick. Meanwhile LivePlayerFragment is already declared against TvLivePlayerViewModel. The module's provideLivePlayerController and the ShelfBinding base field are moving to livetv.TvLivePlayerViewModel too. The object handed to this binding is therefore the new type, and casting it to LivePlayerViewModel2 cannot work.

I could keep the old class around as a subclass or adapter of the new one. That would leave two names for one concept, and the module would still have to construct the right one. The binding is a thin, mechanical layer, so I'll retype every use to TvLivePlayerViewModel, swap the import, and fix the class comment that names the type. Nothing else should move. Variable id 357 stays, local id 13 stays, the 0x2000 dirty bit that onViewModelChanged sets for field 0 stays, and the rejection of other variable ids through a false return stays. The @Nullable contract on setViewModel also stays. onItemClick already copies mViewModel to a local before checking it, so a concurrent null assignment still can't dereference null. I only change the local's type.

There is a risk I need to rule out. If any code still calls methods that exist only on the old type, it will now fail to compile against the new one. In executeBindings the view model supplies the navigator (SelectedItemHolder), the guide data (GuideSection) and the player data video. I need to confirm TvLivePlayerViewModel exposes those same accessors, and that it keeps the observable behaviour that updateRegistration(13, …) depends on. The fragment has switched to names like getItemEventHandler, setAnalyticBrand, findLogoUrl and getStreamAccessName, so some accessors were probably renamed. Any that this binding's executeBindings calls need a look.

Beyond this class, the layout XML that declares the viewModel variable probably names the old type, and it needs to match. I should also check that nothing else still imports livetv.player.LivePlayerViewModel2. The home and credits bindings are being retyped in the same sweep, but that is separate from this file.

A test should check several things. setVariable(357, aTvLivePlayerViewModel) returns true and stores the instance. Any other id returns false. setViewModel(null) is tolerated. A field-0 property change on the view model sets the 0x2000 dirty flag and returns true. onItemClick with no view model set does nothing rather than throwing.